StoreLoader reads its preferences through StorePreferences accessors whose names tie them to single purposes, isStoreFirst and getStoreUpdateTime, even though each one is really a lookup of a boolean or string value by key. Callers should use general, type-named accessors so the preference API reads clearly and can be reused.

Right now StoreLoader asks StorePreferences.isStoreFirst(context, "KIFQP_1531") whether to insert product packs or update them. It then fetches the update time for the queryProductPacks request with getStoreUpdateTime(context, "KQPR_1520"). Both calls already pass a key, so the names add nothing except a hint at one use. That hint is misleading, because the comment says the flag under the key decides between insert and update. I'm switching StoreLoader to getBooleanPref and getStringPref, keeping the same keys and the same branch logic. I'm not adding new specific wrappers, which would repeat the same problem.

The main risk is behaviour drift. Before changing anything, I need to check in StorePreferences that isStoreFirst does nothing beyond a plain boolean read, such as flipping the flag after reading it or using a default other than false. I also need to check that getStoreUpdateTime has no default that differs from what getStringPref returns for a missing key. Any other callers of the old methods probably need updating too, or the old methods need to stay in place. A test should pin down two things: each KIFQP_1531 value picks the same insert-or-update path as before, and updateTime in the request matches the stored KQPR_1520 value, including when nothing is stored.